In the cartoon reader's chapter menu, neither the chapter list nor the chapter grid marks the chapter being read, so readers cannot see where they are. The grid can also scroll to the wrong row. The menu should highlight the current chapter and position the grid on its row.

Today both populate paths build every entry with `new ItemState(false, true)`. The first argument is probably the selected or highlighted flag, so no chapter ever shows as current, even though `chapterIndex` is already known in both methods. I'll pass `i == chapterIndex` in the list loop and `index == chapterIndex` in the grid loop, where `index` is the flat position `i * columnCount + j`. The flag is then set when each item is built, with no second pass over the adapters. If `chapterIndex` is outside the chapter range, nothing matches and nothing is highlighted, which seems acceptable.

In the grid, `firstRowCount` starts as `chapterIndex / columnCount`, which is already the zero-based row holding the current chapter. The extra increment when `chapterIndex % columnCount > 0` turns this into a ceiling. It pushes any chapter that is not in the first column one row too far. `firstRowCount` is probably used later to select or scroll to that row, which still needs a check, so I'll drop the increment. A test should check that exactly one item is highlighted in each view. It should also check the row: with four columns, index 5 should land on row 1, and index 4 on row 1 as well.